In CardMemo.updateCheckedStatus, the loop variable over related sequence notions is misspelled "sequenceMotion" in both branches. The type is SequenceNotion, so the typo is misleading and makes searching for notion-related code harder. Rename it to match the type, leaving behaviour unchanged.

updateCheckedStatus acts only when the new checked value differs from isChecked(). It walks getRelatedSequenceNotions(), calling incrementCheckedCardsCount when checking and decrementCheckedCardsCount when unchecking, then calls setChecked. Both loops name the element "sequenceMotion", which reads like a different concept from SequenceNotion. I'm renaming the variable in both branches to sequenceNotion so it matches its type and the method it comes from.

The variable is local to each loop, so nothing outside this method depends on its name and no callers or other files need touching for this rename. Logic, ordering and the early guard stay exactly as they are. I'll keep the two branches as separate loops rather than merging them, because folding them together would change the method's shape, which this cleanup doesn't need. No new test is required since behaviour is identical. Any existing test that toggles the checked state and checks the counters on related notions should still pass as it does now.